In the person-to-person conversation screen, the list on screen does not keep up with the conversation data. Loaded history and a message's sending state change in the activity's data, but the visible rows do not follow: a sent message keeps its sending spinner after the server confirms it. The current test misses this because it reads rows straight from the adapter instead of from what the list displays. The screen should reflect the data once each load or send callback finishes, and the test should check the rows the user actually sees.

Two callbacks in PersonMessageAct end by calling a bare refresh(...). One runs after history is loaded and merged into mDatas with the unsent messages appended. The other runs after send results have been applied. Both callbacks are anonymous classes. A bare refresh there resolves to the nearest enclosing type that has a method of that name. If the anonymous class or its supertype declares a refresh, the call never reaches the activity, and the adapter is probably never told that the data changed. I still need to check which supertype declares it, but the symptom fits.

The fix in the activity is small. I qualify both calls as PersonMessageAct.this.refresh(...) and keep the same arguments, min_id.equals("") for the history load and false for the send path. That makes the target explicit without renaming anything. Renaming the activity's method would also avoid the clash, but it touches more code and does not protect against the next callback that writes a bare refresh.

The harder part is the test, which is why it missed this. The text(l, index, id) helper probably builds the row for a position from the adapter. That shows whatever mDatas holds, whether or not the list was notified. Likewise l.getAdapter().getCount() reads the data directly. I switch to ListView.getCount(), which should only move once the list has been told of a change. I also add a lastRow helper. It measures the list at its current width and height with EXACTLY specs, lays it out at its current bounds the way the next frame would, and returns the last child. The assertions then read what is actually on screen.

Reading the last child assumes the newest message is the bottom row. That holds only if the activity's refresh keeps the list scrolled to the end after each change, which I expect but should confirm. It also assumes the list already has a real size after setup(). If width or height were zero, the layout would produce no children and the index would be -1.

Most importantly, the test pins down the spinner. It checks that person_message_adapter_right_progress on the last row is VISIBLE right after the face item is clicked, while the send is still pending. It then checks that the spinner is GONE once c.mDatas.get(3).getSend_status() == 0. If refresh resolves to the wrong method, the data flips but the row never gets rebuilt, so the second check fails. The existing checks stay. They cover the loaded "收到，下午看" at a count of 3, the "b4" face label, the saved pms contents, and the pushed "好的" from the other member at a count of 6. The row checks now read from lastRow rather than a fixed position.

I leave the other waits as they are, such as idleUntil on s.socketIo.connected("1") and on send_status. The new checks only change what counts as visible. The test file needs View and View.MeasureSpec imports. The activity needs nothing beyond the two qualified calls.